From the home tab, the search bar should lead to a search that finds the server's courses and opens a course's detail page. From the settings screen, the feedback row should send the user's feedback to the server. Today a user who signed in only through the current login is not recognised by these screens. Their searches and feedback go out under the default user id instead of their own. Both screens should work end to end for such a user and record what they do under their real account id.

I'll start with `getUserId` in `ImplPreferencesHelper`. Right now it returns `mSPrefs.getString("user_id", DEFAULT_USER_ID)`. Only the older login seems to write "user_id". The current login keeps the account in `AccountSharedPreferences` as a `UserBean`, so a user who signed in that way falls through to `DEFAULT_USER_ID`. Anything that reads the user id through this helper then sends the default id for that user. The search screen and the feedback screen are probably such readers.

My fix is to keep the stored "user_id" first and change only the fallback. When nothing is stored, I read `AccountSharedPreferences.Companion.getInstance().getAccountData()` and use its `getUserId()`. I fall back to `DEFAULT_USER_ID` only when there is no account or its id is null. I chose this over writing "user_id" into the old preferences at login. That approach would need a migration for users who are already signed in, and the two stores could drift apart. Reading the account at lookup time avoids both problems. Users of the older login behave exactly as before, because their stored value still wins. The case to watch is someone with a stale "user_id" left over from the older login who then signs in through the newer one. The stale value would still win, and I note that as something to look at, not something this change settles.

The entry points also need changing. `HomeFragment` imports `SearchActivity` from `ui.activity`, and the search screen I want is the one in `view.activity`, so the import moves. In `SystemActivity`, the feedback click starts `FeedBackActivity`, and it should start `FaceBackActivity` from `view.activity`. Other callers of the old classes probably deserve a check, but I won't change them here.

For tests, `MainTabsTest` signs in user "10001" and waits for the account data to be present. It then clicks `mSearchView` and asserts that the next activity is `view.activity.SearchActivity`. It types "数学", taps `tv_right`, and waits for exactly one result. It asserts that the server's "oldSearch" record carries userId "10001", which is the point of the fix. The RecyclerView has to be measured and laid out before a view holder exists to click. Clicking the result should open `CourseDetailActivity` with the title "初一数学：有理数". Afterwards I destroy that activity, since its presenter listens on the RxBus and would otherwise react to later tests' course posts. `SystemScreensTest` does the same for feedback: it submits "视频卡顿", waits for the screen to finish, and checks that "oldFeedback" holds that content with userId "10001".